The command classes and their callbacks pass bare numbers around: 5, 6 and 7 as event types, and 33 as the unit byte in each request header. Nothing ties the sender to the receiver, so a mismatch goes unnoticed. Readers have to guess what each number means. Use named values instead, without changing any bytes on the wire.

SensorCommand builds its request header with a literal 33 as the third byte. On a successful response it calls notifyListener with the bare integer 5. BatteryStatusCallback then checks state == 5 to cast the payload to a SensorPacket. The same pattern repeats elsewhere: ListCommand with 7 and LogReportCallback, StateCommand with 6 and DriveStatusCallback, and the unit byte in ListCommand and NameCommand. Each pair only works because two files agree on a magic number. The callbacks already use PacketType for onDataReceived, so the event ids belong there too, as SENSOR, SETTINGS and LIST. The unit byte goes into a Codes.UNIT constant in the command package.

The constants must keep the current values, or packets and dispatch break. That means SENSOR 5, SETTINGS 6, LIST 7 and UNIT 33. Codes.UNIT has to be a byte, or an int compile-time constant in range, so the array initializer still compiles. PacketType.INFO is used differently, so I probably should check it doesn't collide with these values. A test should confirm that the SensorCommand request bytes are unchanged, and that a sensor response still reaches BatteryStatusCallback as a SensorPacket.